The way code reaches the stored device ID is inconsistent: some places call a getter method on the preferences object, others read a top-level helper value, and the two names collide in spirit. The preferences object is moving to expose the device ID as a plain property. The device-settings read and write calls in the accounts repository need to follow that, and must keep sending and mapping the same device ID as today.

Right now getDeviceSettings and the settings-update method both call pref.getDeviceId(). It is passed as externalDeviceId to getExternalDeviceSettings and to ExternalDeviceSettingsBody, and again as the argument to toDomain. The preferences object now exposes the device ID as the property pref.deviceId. At the same time the helper's top-level value becomes a getDeviceId() function, and the authenticator's login body and CabinetConnection move with it. So every call site has to switch to the new form, or it probably stops compiling. Here it is a mechanical rename, and the meaning must not change.

I could read the ID once into a local and reuse it. That would be tidier, but it would quietly change how often the preference is read, and mixing that in with a rename seems wrong. So I keep one property read at each spot where a call used to be. The read-back after the put stays as it is, so callers still get what the server stored. Other callers of pref.getDeviceId() elsewhere in the project still need a look. A test should check that the get and put requests carry the preference's device ID, and that the domain items returned are built with that same ID.